The Kwai adapter callbacks still use placeholder parameter names like `s` and `i`, so it is unclear what the SDK passes in. Give them meaningful names in the reward, interstitial and init code so that readers and future maintainers understand what each argument carries. Behaviour stays the same.

In `KwaiRvAdapter`, `onAdLoadStart(String s)` and `onAdLoadFailed(String s, KwaiError kwaiError)` take a string called `s`. The load-start handler is empty. The failure handler ignores the string and forwards only `kwaiError.getCode()` and `kwaiError.getMsg()` to `listener`. The string is probably the SDK's request identifier, so I'm calling it `requestId`. That tells the next reader what could be logged or correlated later, without changing any logic today. Parameter names don't affect overriding in Java, so the `AdLoadListener` contract is untouched.

The same placeholder names appear in `KwaiIvAdapter`, and in `KwaiMgr`'s init `onFail(int i, String s)`. In `KwaiIvAdapter` the string becomes `requestId`; in `KwaiMgr` they become `code` and `message`, and are passed through to `InitCallback.onFail` as before. I'm renaming all three together so the adapters stay consistent. I'm only renaming, not adding logging of the request id, to keep this free of behaviour changes. No new test is needed. The existing build and any listener-forwarding tests should still pass unchanged.